On the search-nearby screen, searching a new keyword from the keyboard adds its results to the old ones and may ask for a later page instead of the first. Each new keyboard search should start over: first page, only the new keyword's results.

Today the editor action listener reacts only to IME_ACTION_SEARCH. It calls poiSearch.searchNearby with a 1000 radius around the stored location, the trimmed keyword and whatever `page` currently holds, then saves the keyword under LOCATION_SP plus the user id. Nothing resets `page` or `poiInfoList`. If earlier loading moved `page` past zero, the new keyword is probably asked for from that later page. Its results are probably appended to the old keyword's list, which mixes two searches in one list.

I will reset state before the request. `page` goes back to 0 and `poiInfoList` is cleared. I also notify the adapter, so the list empties at once and does not show stale rows while the search runs. I guard on `adapter != null` because the adapter may not exist before the first results arrive. The result callback and any load-more paging still need a look to confirm they append from `page`. A test should search one keyword, page forward, then search another. The request should use page 0, and the list should hold only the new results.